Quiz taps for the profession, electronics, dangerous, part and school categories are logged to Flurry under the intro event names. That makes quiz usage for those five categories indistinguishable from intro usage in analytics. Each quiz tap should be recorded under its own quiz event name, the same way the other categories already are.

In CategoryActivity, quizKeys is a parallel array of Flurry event names, one per category, matching the order of the intro keys array above it. Most entries follow the "<category>_english_quiz_clicked" pattern. The five entries for profession, electronics, dangerous, part and school, though, repeat the intro strings ("..._english_intro_clicked"), and a comment even flags that these quiz taps get logged as intro events. The cause is probably a copy from the intro array that was never fully renamed. The fix is to replace those five strings with their quiz counterparts and remove the comment that describes the mix-up.

Renaming only the string values keeps the array length and order unchanged, so whatever code indexes quizKeys by category position still gets the right slot. The first entry, "barakhadi_clicked", is shared across the arrays on purpose and stays as it is. I should check the scoreKeys array for the same kind of copy error. A test should check that every quizKeys entry after the first contains "_quiz_" and that its length matches the intro array.